The Mine screen tests are labelled with job numbers that mean nothing to anyone reading the suite. The class Javadoc of MineTest says "Mine jobs 9, 10 and 85-90", MineListTest says "Mine jobs 81-84", and each test method has a "// job N" comment above it. These numbers point at some outside tracking list and give readers no help in understanding the tests. The test names already describe what each test covers. Please remove the job-number references so the comments describe only the behaviour under test, while keeping the test code exactly as it is.

Right now MineTest has a class comment that begins "Mine jobs 9, 10 and 85-90:" and then lists what the class covers: log out, profile, notices, submissions, invitation, settings, feedback and the info pages. Each test method has a one-line "// job N" marker above its @Test. For example, job 9 sits above logOutAfterConfirming, job 10 above editProfileWithAvatarUpload, and jobs 85 through 90 sit above noticeListOpensTheNotice through aboutAdAndProtocolPages. MineListTest does the same thing with "Mine jobs 81-84" and markers for jobs 81 to 84. The numbers are bookkeeping from somewhere else. They don't say anything the method names don't already say, and they will drift if tests are added or reordered.

I plan to keep the descriptive part of each class Javadoc and drop only the numeric prefix, so it reads "Mine: log out, profile, …" and "Mine: the tabbed lists …". I thought about replacing the per-method markers with short descriptions. The method names already do that job well (settingsRows, sendFeedbackThenGoHome), so extra prose would just repeat them. I'll simply delete the markers.

A few spots need care. Some markers come straight after a method's closing brace, with no blank line before the next @Test. Deleting the marker therefore leaves the methods directly next to each other. That looks slightly cramped but is legal. I won't reformat anything else, to keep the change narrow. The second Javadoc line in MineTest ("the info pages, each opened with the Intent…") still reads fine after the first line changes, so I'll leave it alone. Other test classes in the suite probably carry the same job-numbered comments. I need to grep for "job " and "jobs " across the test sources and clean them up the same way so the style is consistent.

No behaviour changes, because only comments are touched. The check is that the test sources still compile, and that the set of @Test methods and their bodies in MineTest and MineListTest stay unchanged. Running both classes should give the same outcomes as before.